The animation node's custom property classes, the read-only area value property and the boolean animation property, fail to compile against the reflection-based property support they extend. The editor module needs to build again, with a wrong getter or setter name still reported at construction.

Both `AreaValueProperty` and `BooleanAnimProperty` pass a getter name, and optionally a setter name, to the `PropertySupport.Reflection` super constructor. That constructor throws the checked `NoSuchMethodException` when the named method can't be found. Neither subclass constructor declares it, so the compiler rejects both. The custom colour property has the same problem and gets the same fix.

I can't catch the exception inside the subclass constructor, because `super(...)` has to be the first statement and can't be wrapped in a try. Declaring `throws NoSuchMethodException` on each constructor is the only direct way. It also leaves the failure with whoever chose the method name. The places that construct these properties probably build the property sheet and will need to handle or propagate the exception; they still need a look. A test should build each property against an `animObject` and check that a misspelled getter raises `NoSuchMethodException`.